The interstitial manager is hard to read in a few places. A single-use Handler sits in its own variable. The flag that decides whether to reschedule a reload, bReloadAll, means the opposite of its name. The connectivity lookup passes a raw string that needs a comment to explain it. Clean these up so that readers don't misread the reload logic. Behaviour must stay exactly the same.

In the retry path, the loop sets bReloadAll to true as soon as it finds a created ad whose getAdsLoadState() is not 3. The comment says state 3 means failure, so a true value actually means "at least one ad may still load, don't reload". The reload branch runs under !bReloadAll, doubles delayTime and caps it at 60. Anyone skimming it would think the flag meant the reverse. Renaming it hasAdNotFailed makes the condition read the way it behaves. I'm renaming rather than inverting the flag so that the loop, the break and the condition keep exactly the same logic. Null slots in mAds are still skipped, so an all-null array still leads to a reload, just as it does now.

The other two edits are smaller. The Handler in the delayed-creation branch is used only once, so I can call postDelayed on it directly. In isNetworkAvailable, "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so passing the constant gives the same lookup and makes the explanatory comment unnecessary. Nearby files get the same kind of renaming, so this fits with them. No callers change. A test should check that a reload is scheduled, with delayTime doubling up to the 60 cap, only when every non-null ad reports state 3, and that one ad in any other state blocks it.